When a user opens an e-mail change link that the server refuses, such as an outdated key, the app correctly says the address was not changed. But if they then open the correct, current link in the same session, the change does not seem to go through: the address stays the same and no confirmation appears. A refused link should not block a later valid one. The good link should still activate the new address and show the "changed" message. A user who tapped an old e-mail first must not be stuck with their old address.

The consumer that handles the change-email response sets `navigationActivity.emailActivated = true` before it looks at the outcome. That happens on every path: when the server refuses, when it accepts, and when the call throws. Then it shows `settings_email_not_changed` if the response is null or not a success, and `settings_email_changed` otherwise. So a refused key still marks the activity as activated. The flag is probably checked wherever the activation link is handled, so a later link in the same activity gets skipped. I still need to confirm that guard, but it matches the symptom.

The fix is to set the flag only when activation actually succeeded. Another option is to reset the flag in the failure branch. But moving the assignment into the success branch keeps the meaning plain: "activated" means the server confirmed it. There is also the error case. Today a throwable arrives with a null `_response`, so the user gets the "not changed" snackbar and then whatever the existing `_throwable != null` block does. I'll guard both snackbar branches with `_throwable == null`. A transport failure then goes only through that block, and the flag is never set on a failure. That way a retry after a network error also stays possible.

I also want to check the edge cases. A null response without a throwable still counts as a refusal and shows "not changed". A success with no throwable sets the flag and shows "changed". Once the flag is set after a real success, a repeated link should still be suppressed as before.

The test should reproduce the real sequence. It sets up a user whose profile has a pending `emailKey` and `newEmail`, and delivers the link to the main screen through `callActivityOnNewIntent`, the way the host delivers a link to a shown activity. It opens a wrong key first. It asserts the "not changed" text appears and that the profile's `email` is still null. Then it opens the right key and asserts the "changed" text and the new address. A snackbar is gone once the app settles, so the text check must poll while the looper runs, for up to about 3 s as its comment says, before calling `settle()`. The test should capture the result first and assert it after the stored e-mail check.